The response holders name their shared fields differently from one handler to the next, which makes handlers hard to read and easy to get wrong. The naming is being unified across responses, and the keys response handler must read the status, message, result code and payload under the common names so it keeps working the same way.

Right now KeysResponseHandler builds its KeysResult from response.details on both the failure and success paths. It casts response.payload to KeysResponse before building the HashSet of ServerKey and validating it. The other result handlers (CardResultHandler, ResultHandler2) are moving to one vocabulary: status, message, code and data. This handler has to follow, or it will read fields that no longer carry these values. I could keep the old names as aliases on the response type, but then two sets of names would exist and drift apart. So I switch this handler to response.code and response.data and leave status and message as they are.

The behaviour should not change. On failure, KeysResult still gets the status, message and code with null keys. On success, it still gets the deduplicated set and not the original list. The WITH_ERROR branch keeps its fixed message and its nulls. Whatever fills ServiceResponse probably needs a check that it sets code and data. Tests should pin down that the code reaches KeysResult on both paths and that the keys come from data.